The slider's value callback still refers to the float state holder as app.ui.support.FloatState, while the rest of the UI code (color pickers, drag handlers, screen content) now uses n1.c1_2 for the same state. The slider code should use that same type so the project builds and slider values keep working.

In SliderValueLambda, case 1 reads this.owner.valueState into a local typed as FloatState. It then takes the incoming value as a float and clamps it into owner.valueRange before any snapping. The other files in this move already type their hue, saturation, brightness and offset states as c1_2 and cast to it. So the owner's valueState is probably declared as c1_2 now, and this file's FloatState import and local no longer match it. Java has no type alias, and a cast to the old type would fail, so the clean fix is to switch the import to n1.c1_2 and retype the local.

The clamping and snapping logic stays the same; only the static type changes. I still need to check that c1_2 offers every method this case calls on floatState. The other files suggest getFloatValue, setFloatValue, get and set, but this case may use others. A test should confirm that the file compiles and that a value outside valueRange still lands clamped within the range.